FileHandle.copyFile can produce an incomplete destination file, because a single channel transfer may move fewer bytes than requested, and it leaks both file streams if anything throws partway through. The copy should always be complete, and the files should always be closed.

Right now copyFile opens a FileInputStream and a FileOutputStream and calls transferTo(0, size, outChannel) once. It ignores the return value, then closes both streams. transferTo may move fewer bytes than asked, so one call can silently truncate the copy. Also, if opening dst fails, or the transfer or the first close throws, the other stream is never closed.

I'll keep using channel transfer and not switch to a buffered read/write loop. The fix is to read size once, then loop on transferTo from pos, adding the returned count until pos reaches size. For cleanup I'll nest try/finally blocks so fos closes before fis, and fis still closes if creating fos throws. If the source shrinks during the copy, transferTo could keep returning 0 and the loop would not end. I accept that risk for now. A test should copy a file larger than one transfer and an empty file, and compare the bytes. It should also check that a missing destination directory raises IOException without leaking the input stream.